Loading the user's profile (getuser.do) on the "my" screen leaves the progress dialog up if the reply never arrives, and a failed reply gives the user no clear message. I want the screen to always close the dialog and to tell the user what went wrong: the server's error text, a generic load failure, or a timeout notice.

Right now the profile request is sent through PerpareDataService.instance.sendMessage. Nothing on this screen turns a missing or failed reply into a defined outcome, so the dialog can stay up indefinitely. I'm moving the call to sendMessage2, which is what the other screens are switching to as well. Then I'm adding a static MyHandler with three codes: 10010 for success, which calls showUserInfo with the SucDetailDataBean; 10011 for failure, where obj may be null; and 10012 for timeout. I'm making it a static class holding the activity rather than an anonymous Handler, matching the sibling handlers in the other activities. Whoever posts these codes and the delayed 10012 still needs a look.

The reply and the timeout finish the same request, so whichever arrives first must dismiss progressDialog, null it out, and removeMessages(10012). That way a late timeout never shows a second toast. On failure I show bean.error only when it is non-null and non-empty. Otherwise I fall back to R.string.load_fail, and this also covers a null bean. Tests should cover a success followed by a pending timeout (no toast appears), a failure with an empty error string, and a timeout on its own.